The stakeout drawing code and several other map, camera and photo views each get the project's length unit and format distances through different, overlapping helpers. Some use a "distance unit" accessor, others a generic "unit type", and the number formatting varies between three or four utilities. The stakeout distance labels, the pointer distance text and the base-line bearing should all use the project's single length-unit setting and one shared number formatter. That way every on-screen distance is converted and formatted the same way wherever it appears, and there is one set of helpers to maintain.

In the stakeout painter there are three places that draw a distance next to the target or pointer. Each one asks ProjectManager2 for getDistanceUnit(), converts the meter value with convertFromMeters, and appends the unit symbol. The formatting is not the same in all three. The target label and the line label use StringUtils.formatNumber, while the pointer label uses StringUtils.formatDecimal with a true flag. The base-line bearing is computed with NumberParser.calcAzimuth. Other views do the same job with getUnitType, formatValue or formatNumber. The result is that the same quantity can go through different code paths depending on which screen draws it.

I want one accessor, getLengthUnit, and one formatter family, formatDouble. I'm renaming call sites to the shared helpers rather than adding yet another wrapper inside the painter. A local wrapper would leave the duplicated utilities in place and just move the inconsistency somewhere else. The offset-distance subtraction and the text positioning math should stay exactly as they are. Only the unit lookup and the formatting call change. The azimuth call keeps its four arguments in the same order, so I need to confirm that NumberParser.azimuth expects the same parameters as calcAzimuth did.

The edge cases are about whether the formatting behaves the same after the swap. The pointer label passes a boolean to formatDecimal, and I keep that by calling the two-argument formatDouble(value, true). I still need to check that this overload means the same thing, and that the single-argument formatDouble gives the same default precision as formatNumber did. If it doesn't, the labels will show a different number of decimals. The same check applies in the other views, including the three-decimal RMS case in the camera survey screen.

The same rename goes through CameraSurveyTaskActivity, DrawPanelPhotoView, DrawLaserBitmapView, PolygonEntity and probably more files. The old accessors and formatters should have no remaining callers before they are dropped. A test should convert a known meter distance under both a metric and a non-metric project unit and check that the label text is the formatted converted value plus the symbol. It should also check that the boolean-flag pointer format matches the earlier output, and that the bearing returned by the azimuth helper is unchanged for a fixed set of coordinates.